Several test-data helpers in the catalog, shops and geo test packages each carry their own copy of the code that parses an HTTP response body into a list of JSON objects. The copies have to be kept in step by hand. I want one shared way to do this parsing so these test helpers stay consistent and easier to maintain.

Right now CatalogTestData holds a private static ObjectMapper and uses it in jsonList to read the response body as a List of Map with a TypeReference. If parsing fails it throws an IllegalStateException whose message is "not a JSON array: " followed by the body. ShopTestData and GeoTestData contain the same block word for word. AdminHostHttp already has its own OBJECT_MAPPER and a parallel object parser that fails with "not a JSON object: ", so the array parser belongs there as a public static jsonList(HttpResponse<String>).

In CatalogTestData, jsonList then just delegates to it, and the ObjectMapper field and the Jackson imports go away. Behaviour should stay the same, including the exception type and message. The shops and geo helpers keep their 200 status assert before delegating, and catalog's jsonList stays without one. While editing GeoTestData I also drop its unused createUser and the imports only that method needed. It's worth running a test that feeds a non-array body to the shared helper and checks the message.